Running git from Kotlin code today requires subclassing JVMGitProviderBase and passing a java.io.File. Code that works with java.nio.file.Path, or that lives outside those subclasses, cannot run git the same way. It should be able to run git in a Path-based repository root from anywhere, with identical behaviour.

JVMGitProviderBase has a protected suspend git(arguments, repositoryRoot: File) that runs git, which is probably switched to Dispatchers.IO via withContext, and returns the output. Because it is protected, only subclasses can call it, and only with a File. Callers that hold a Path have to convert it every time. Callers outside the hierarchy would have to copy the process handling, which risks the behaviour drifting apart.

I'll add a protected vararg overload that takes a Path and delegates to the File version. It needs @JvmName("gitAt") because the vararg String parameter compiles to an array, and the JVM signature would probably clash with other overloads. For outside callers, I'll add a public top-level git(Array<String>, Path) backed by a private object that extends the base class. That way one implementation serves everyone and the existing File version stays as it is. A test should check that both entry points return the same output as the File version for the same repository.